Clean up dead code in MistakeBookItems. It imports kotlin Function3 and Lambda that nothing uses, and it reads QuestionBankScreens.SIDEBAR_WIDTH into a local that is never used. Removing these makes the file easier to read, and rendering of the papers row must not change.

MistakeBookItems extends Y1.Lambda and implements X1.Function3, so the imports of kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda do nothing. In the papers branch, the count text is built as count plus " 套", and then itemHeight is assigned from QuestionBankScreens.SIDEBAR_WIDTH. That local is never read. Selection is still decided only by whether the d0_2 state's value equals "__papers__". I will delete both the imports and the local instead of wiring itemHeight into the layout, because the row's look is fine today. Using the value would change behaviour, which I don't want in a cleanup.

One thing to watch: reading a static field can force class initialization. Dropping the read could in theory change when QuestionBankScreens initializes. That is probably harmless, but its static init still needs a look. I will apply the same cleanup to sibling lambdas with the same pattern. A test should pin down that the papers row shows the same text and selection state as before.